The music panel releases the shared player whenever the panel is shown, not when it is torn down. It also still uses the old presenter hooks and checks that the other record panels have moved away from. It should release the player only at destruction and follow the same bind and destroy lifecycle.

Right now MusicPanel overrides onPanelShown and, whenever hasCallerContext() is true, calls getCallerContext().player.release(). Showing the panel therefore kills the player that every panel on the same context shares. That is the wrong point in the lifecycle. The release belongs in teardown, next to the other panels' cleanup. The sibling panels already use onDestroy, onBind, isBound and isDestroyed, and RecordPanelBase now overrides onBind. So I move the release into onDestroy and rename bindModel to onBind, keeping the addRecordListener registration. In refreshCover, the isUnbound() guard becomes !isBound().

I replace hasCallerContext() with a plain null check on getCallerContext(), which keeps the "leave the player alone without a caller context" rule. Whether the old helpers still exist on the base presenter still needs a look. Tests should check that showing the panel no longer releases the player, and that onDestroy releases it exactly once when a caller context is present and not at all when it is absent. They should also check that refreshCover does nothing before binding, and that onBind registers the record listener.